Several comments in the manager fragment refer to refresh-layout calls by meaningless short names like t(true), a(false), s and t, so they no longer match the code beside them. Readers trying to follow the load-more and failure paths cannot map these notes to real calls. The comments should name the actual methods and behaviour they describe, so the intent is readable.

The load-more listener in ManagerFragment skips the request when selectedCategory is null, and its comment says it "only calls t(true)". After loading a page, the code compares dataList.size() against pageBean.getPageSize() and calls refreshLayout.setEnableLoadMore(false) or the enabling branch, but the note talks about a(false) and a(true). In the falied callback, both finishRefresh(true) and finishLoadMore(true) run whatever mode started the request, yet the comment calls them s and t. The names are unclear and point at nothing in this class, so each comment needs to name the real refreshLayout method or state its effect. For the page-size note I describe the outcome (disable or enable load-more) rather than spelling out the call.

This changes only comments, so behaviour stays the same and no test applies beyond a build check. I also look for similar stale names elsewhere. In the device detail fragment, a comment refers to onClick4 where the handler is onViewClick, so I correct that one too so the two fragments read the same way.